The older-page tests hard-code the stock minfree values, such as "6144" and the full "1536,…,6144" string, and they repeat the minfree path in several places. If the fixture device's values change, these tests break even though the screens still behave correctly. The tests should take their expectations from whatever the test device actually holds.

Right now sixValuePageShowsTheDeviceValuesInPagesOrMb checks the eaText field against a formatted literal "6144". After changeBtn is clicked, it checks for "6144" as raw pages. In OlderScreensTest a STOCK array holds the six stock values, and the apply test compares against a literal joined string. The minfree path "sys/module/lowmemorykiller/parameters/minfree" is written out in both classes. All of this ties the tests to one particular fixture. I want the tests to assert what the screen should show, not repeat numbers that belong to the device fixture.

My plan is to read the device file with TestDevice.read, split it on commas, and take the sixth entry, index 5. That same value is expected formatted as MB first and as raw pages after the toggle. For the apply test, I overwrite index 5 with the formatted "30" and join the values back. I'll replace STOCK with one package-visible MINFREE path constant in OlderScreensTest and use it in both classes. That way the preset assertion shares the same path. The tests still pin both display modes, and they still check that the other five values come through an apply unchanged.